The app config class no longer lines up with the code around it. Its upload settings still use the old field names, while the code that fills and reads the upload config expects a per-user percentage, a concurrency value and a report URL. It also relies on config-parsing helpers that the rest of the SDK no longer uses. The goal is for the class to build again and for remote upload and bypass settings to parse as before, keeping the same defaults.

AppConfig's UploadConfig still declares batchSize and uploadUrl. The provider now writes config.uploadConfig.userPer, concurrency and reportUrl, and ApmConfig returns uploadConfig.reportUrl as the server address, so those names no longer resolve. I'll rename the fields to userPer and reportUrl. The defaults stay as they are: 100, concurrency 1, and the same upload URL, so nothing changes when the remote config leaves them out. BypassConfig parsing goes through ConfigUtils, which is probably gone or being replaced. The crypto package now has ConfigValues with clampValue and toStringList, and the provider already calls clampValue, so I'll switch to those instead of bringing back a second helper. Whether any other class still imports ConfigUtils needs a look.

Despite its name, clampValue does not clamp. A value outside [min, max] returns the default. So a missing timeOutThreshold, which optInt reads as 0, keeps the default, as does anything outside 3..100. delayTimeThreshold works the same way with 5..60. toStringList turns a null array into an empty one, so an entry with no bypassIps, or an empty domain, still gives null. Tests should check these cases: a missing or empty bypassIps list gives null, thresholds outside their range and at each bound behave as described, and an unconfigured UploadConfig keeps its three defaults.